Some small patterns in the Unity player activity and its Android bridge helpers make the code noisier than it needs to be. A boolean is set to false and then overwritten right away, static flags are copied into throwaway locals only to be tested, and a few expressions have extra parentheses or string concatenation. The goal is to clean these up so the code reads directly, with no change in behaviour.

In checkNotificationPermission, inside the SDK_INT >= M branch, bNotificationGranted is declared as false and then assigned the result of ContextCompat.checkSelfPermission on the next line. The first value is never read, so I can declare and initialise it in one statement. In the permission result handler, the 1111 and 1112 branches each copy ImageBridge.isRequestPermission or ImageWriteBridge.isRequestPermission into a local named isRequestPermission and then test it. The field is read once and right away, so testing it directly gives the same result. The grantResults checks stay as they are: null, empty, and only the first entry compared to PERMISSION_GRANTED. The comments describing that behaviour stay too.

The helper classes get the same treatment. In ImageBridge, the log message built from literal pieces becomes the single literal "[getBitmapFromUri] error", which prints the same text. In Utility, the redundant parentheses around the getSystemService call go away while the ClipboardManager cast stays. None of this changes what the code does, so there is nothing new for a test to cover. At most, an existing test of the permission callbacks should still show that openAlbum and SaveToDicm run only on a grant when their flag is set, and that notification permission is still detected the same way.